The instrumented UI suite has grown too large and slow, with many long end-to-end flows that overlap each other. In the settings tests, the account-sync scenario drives two devices, a draft conflict and a preference change in one test. That makes it costly to run and hard to diagnose when it fails. I want the suite trimmed back to a leaner set of UI tests that still cover the main screens.

The account-sync test in SettingsTest does a lot in one run. It signs in and opens a second "alice" device. It types a draft into channel 1 and waits for the phone to see it, then has the phone save a competing draft against the current revision so the next local edit conflicts. After that it switches the notification preference in Account sync, resolves the conflict with "Keep local", and asserts both the phone's draft and an empty conflict list. Several steps wait on sync timing. The finally block also writes to shared server state and dereferences `phone.draft(1)!!`, so a failure part-way can throw during cleanup and hide the real error. It is typical of the long scenarios I am pruning from the social, extras and navigation tests as well.

I am deleting the test outright rather than splitting it. Splitting would keep the same two-device timing dependence and would not shrink the suite. The cache-settings test next to it stays as it is. After the deletions I still need to check whether helpers such as `device`, `reveal` or `openSettings` lose their last caller and should go too. I also need to check whether draft-conflict resolution and preference sync are covered anywhere below the UI level. The remaining settings tests should still pass independently.